In station search, the result list and the "no stations found" error lag one keystroke behind. Whether the list or the error appears is decided from the previous search's matches, not the text just typed. So a query with matches can show the error, and one without matches can show an empty list. The view should always reflect the current text.

In the text watcher's non-empty branch, the code checks StationSearch.FILTERSTATION.size() before calling activity.filterStations(s). The existing comment even says the branch is chosen from FILTERSTATION as the previous call left it. Each branch then calls filterStations(s) itself. So the list refreshes for the new text, but the choice between showing stationList and showing errorMessage/errorLine was made on stale results. Typing a character that drops all matches still shows the list. Typing one that restores matches still shows the error.

The fix is to call filterStations(s) once, before the size check, and drop the per-branch calls. The two branches otherwise stay as they are: the visibility toggles and invalidateViews. I'll rewrite the comment to match. I'm assuming filterStations fills FILTERSTATION synchronously; that still needs a check. A test should type text with matches after text without any, and the reverse, and assert which view is visible each time.